The crash-log handler reads the log's location through AppState accessors named getPrimary and getSecondary, and the names say nothing about what they return. Readers have to look elsewhere to learn these are the log path and file name. The code should say what the values are. The JSON sent to the front end must keep its shape.

sendCrashLog takes the AppState singleton into a local called mAppstate. The m prefix is the usual member-field convention and misleads on a local variable. It calls getPrimary() for the directory and getSecondary() for the file name, then builds a small JSON object with "path" and "filename" keys. Nothing at the call site tells you that "primary" means the crash log directory. The plugins around this one are getting the same kind of cleanup, for example nativeAppUrl becoming packageName where the value really is a package name. I am doing the same here: the local becomes appState, and the accessors become getCrashLogPath and getCrashLogFileName.

The accessors live on AppState, so that class has to change too. I need to check every other caller of getPrimary and getSecondary and rename them together so nothing is left unresolved. This is a pure rename. The JSON keys, the order of the values and the log message stay the same. A test should confirm that the callback still receives {"path":…, "filename":…} carrying the values AppState holds.